In the torrent service, the local variable that holds the torrent file handed to the downloader is named `savePath`. That reads like the download destination and is easy to confuse with `saveDir`. It should be renamed so readers can tell which argument is the .torrent file and which is the storage directory.

When a new torrent starts, the code builds a File from `newTorrent.getFilePath()` and stores it in `savePath`. It builds a second File, `saveDir`, from the settings' torrent storage directory. Both go to `downloader.startDownload` along with the target file index. The name `savePath` suggests where data gets saved, but the value is the torrent's own file path. Meanwhile `saveDir` really is the save location. A reader could easily think the two are swapped or redundant.

I'll rename it to `torrentFile` so it matches its source and its role. Nothing else changes. The arguments, their order and the behaviour are all the same, so there is no new edge case and no extra test. The variable is local, so nothing outside this block uses it. This belongs with other small naming and tidy-up edits elsewhere in the project.